On the email login form, the title and subtitle texts are swapped. The title slot shows the configured email subtitle and the subtitle slot shows the email title. Each view should show its own configured string so the screen reads in the intended order.

In the binding's execute step, inputField gets the email hint and headerText gets the email button text. Then titleView is set from viewModelLoginResponseCommonConfigFbEmailDataEmailSubtitle and subtitleView from viewModelLoginResponseCommonConfigFbEmailDataEmailTitle. The two arguments are simply crossed, so each view shows the other's string. The fix is to pass EmailTitle to titleView and EmailSubtitle to subtitleView.

I am keeping the fix to these two calls instead of swapping the view IDs in the layout or renaming the config fields, since the views and config keys are probably referenced elsewhere. The dirty-flag condition around the block and the click-listener logic below it stay as they are. If a config value is null, setText still gets null, as before. A test should bind a view model with distinct title and subtitle strings and check that titleView shows the title and subtitleView shows the subtitle.